In MenuWindow, the field holding the dialog listener is named `listener2`. The name is unclear and suggests there is a first listener, so it is hard to tell what `choose` is calling back into. The field should get a name that says what it holds. Behaviour must not change.

MenuWindow keeps a private DialogListener field called `listener2`. It is set in `setDialogListener` and used in `choose`. `choose` closes the menu first and then, if the field is not null, calls `onDialogResult(this, index)`. The "2" tells a reader nothing, since this class has no other listener field. I will rename the field to `dialogListener` so it matches the setter and the type. This fits the other naming cleanups going on around it, such as the `isFolded`/`setBacklight` renames and the `timer`/`repeatDelay` fields in MainCanvas.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the assignment in `setDialogListener`, and the null check and call in `choose`. `setDialogListener` keeps its name and signature, so callers stay as they are. `choose` must still call `close()` before the listener, because the comment there relies on that order so the listener can open another menu. Existing tests should still pass: the listener gets the right window and index, a null listener is skipped, and the menu is closed when the callback runs.